The HTTP facade gets several everyday requests wrong. Every JSON service response goes out labelled as text/html, so clients that look at the Content-Type header do not treat it as JSON. A short JSON body such as {"text":1} is silently ignored, so the service sees no parameters. Multipart text fields that carry no charset of their own, which is how browsers send them, come out garbled when they hold non-ASCII text. When a request fails, the client gets 503 and nothing is logged. JSON responses should be labelled as JSON, short bodies should be honoured, form text should decode in the request's charset, and failures should leave a log entry.

Today `outputHttpResponse` always sets the content type to "text/html;charset=" plus the response encoding. It serves two callers: the JSON service-response path and the not-found page. Hard-coding JSON would break the not-found page, which really is HTML. So I give the method a media-type parameter and have each caller say what it is sending. The not-found page keeps passing "text/html". The service path passes `MediaType.APPLICATION_JSON_VALUE`, and I still need to check that `MediaType` is already imported. The charset suffix stays built from `response.getCharacterEncoding()` as it is now.

The JSON body is only parsed when `requestParamsString.length() > 10`. That cut-off is arbitrary. `{"text":1}` is exactly ten characters, so a valid object gets dropped and the service runs with no parameters. What the check really wants to skip is an empty body. I change it to "not null and not blank after trim", so a whitespace-only body is still treated as absent and anything else goes to `JettyRelatedUtil.toMap`. If a short body is not valid JSON, it now reaches the existing catch around `toMap` rather than being skipped. That seems right, but I should check what that catch does so the failure is reported sensibly.

For multipart, `DiskFileItemFactory` decodes a text field that declares no charset with its own default. Browsers normally send form fields that way, so Chinese text in a field like "note" arrives garbled. One option is to re-decode each FileItem with an explicit charset at the point where items are read. Setting the default charset on the factory is simpler and covers every field. For that I need the concrete `DiskFileItemFactory` type rather than the `FileItemFactory` interface, so the interface import goes. I use `JettyRelatedUtil.getCharset(req, "UTF-8")`, the same helper the not-found path uses, so the fallback is UTF-8 when the request names no charset. A field that declares its own charset should keep using that one.

`sendInternalErrResp` only sets 503 and discards the exception, which makes failures in the facade invisible in the logs. I add a `logger.error` call with the exception it is given. On the not-found path, the caller passes the outer `exception` rather than the caught `e`. That is worth another look, but I am not changing it here.

A test should pin down four things. A normal service call returns mime type application/json. A posted `{"text":1}` is echoed back with the value 1. A multipart upload whose text field has no charset keeps its non-ASCII content intact, while the file content and filename still come through. The not-found page still reports text/html.